When the novel book-info XML is parsed, an element's text can come back truncated, with only its last fragment kept. This happens when the SAX parser delivers that text in several pieces. The full text of each element needs to be captured so the book details are complete.

Right now `characters` in XmlParserNovelBookInfo overwrites `mElementValue` with each chunk it receives. SAX parsers may call `characters` more than once for a single text node, for example at buffer boundaries or around entity references. When that happens, only the final fragment survives and the earlier text is lost. The fix is to accumulate chunks instead of replacing them. Once values accumulate, though, leftover text from a previous element, including whitespace between tags, would bleed into the next one. So I also need to reset `mElementValue` to null when each element starts, which means overriding `startElement`. I'm using null as the "nothing yet" marker and concatenating strings rather than a StringBuilder. This keeps the field's type unchanged, so the existing `endElement` logic, which probably reads `mElementValue` and may check it with TextUtils, still works without edits. That should be confirmed.

For elements with no text, the value now stays null instead of holding whitespace left over from before. The end-element handling needs a look to make sure it tolerates null. A test should feed an element whose text arrives in several `characters` calls, or contains entities, and check that the full string is stored. It should also check that a value doesn't carry over from one element to the next.